The codebase is full of redundant casts left over from before generics, such as casting the result of a typed Iterator's next() to String[], or a typed toArray() result to String[]. They clutter the code and raise "unnecessary cast" warnings. That noise hides real warnings. I want these casts removed across the VM management code without changing behaviour.

In VmDescriptor, the loops over the raw network and storage data already use an Iterator<String[]>, and the storage loop uses two of them, rawIter and disIter. Each call to next() is still wrapped in a (String[]) cast. With generics in place the compiler already knows the element type, so the cast does nothing at runtime and only triggers an unnecessary-cast warning. Removing it leaves the column indexing exactly as it is: adapter in column 0 for network, column 5 for storage, virtual type in column 3. The same pattern shows up elsewhere: toArray(new String[n]) on typed collections, clone() on String[] and String[][], Map<String,String>.get, and a typed keySet iterator.

I'm not suppressing the warnings with annotations, because the casts are simply dead. I'm also not rewriting the loops as for-each, because the storage loop advances two iterators in lockstep and needs explicit iterators. This is a purely mechanical change, so the test to pin down is that everything compiles with the casts gone and the existing descriptor parsing and counting behave the same. Any site whose collection is still raw-typed needs a look first, since dropping the cast there would break compilation.